The ShareUtil method that opens the bottom share dialog for WeChat, WeChat Moments and QQ is called showConflictDialog. That name says nothing about sharing and misleads anyone reading the call sites. Rename it to showShareDialog so the intent is clear, and keep its behaviour the same.

ShareUtil has two overloads under the name showConflictDialog. The four-argument one passes activity, title, text and url to the five-argument one with a null imgUrl. The five-argument one builds a non-cancelable AlertDialog and fills it with the share options. The doc comment already calls it a share dialog. Only the method name is wrong, and it suggests some conflict-resolution prompt, which sends readers the wrong way. I'm renaming both overloads to showShareDialog together so the delegation still resolves. I'm not adding a new method and keeping a deprecated wrapper, because every call is inside this app, so nothing outside needs the old name.

Each caller has to move to the new name in the same change: the gift share in a fragment, web, ProjectDetailActivity, Goods_details_activity, problem_area_activity, Position_activity and OilHeadLineDetailActivity. Their arguments stay exactly as they are, including the null-image ternaries. I should search the project for any other uses of the old name before finishing. The compiler will catch any I miss. There's no behaviour to test beyond a build and a quick check that the share dialog still opens.